The loading animation views open a raw resource stream every time they decode their animated image, and they never close it. Each time a view is built or given a new image, a stream is leaked. The streams should be released once decoding is done, and the animation should look the same as before.

Right now setMovieResource in GifView hands getResources().openRawResource(movieResId) straight to Movie.decodeStream, then calls invalidate(). Nothing holds a reference to that stream, so nothing closes it. The CustomLoadingView constructor has the same problem with its default flag resource. Movie.decodeStream probably does not close its input, so every decode leaves a stream open until it is garbage-collected. I'll fix both places the same way: a try-with-resources block keeps the stream in a local and closes it right after decoding. That is clearer than an explicit finally block and needs no null checks.

The only checked IOException here comes from close(), which runs after movie has already been assigned. So I can swallow it with a comment, and the view still works. invalidate() stays after the block and still runs. If decodeStream returns null, the behaviour does not change. A test should check that the stream gets closed and that movie is still set after setMovieResource.